The fragment lifecycle overrides in this class, and in the sibling screens, carry short opaque names such as E(), v() and w(). They also lean on opaque helpers like H(), l() and the field C. This makes it hard to tell which callback does what or when the title is set and restored. The wanted outcome is readable, standard lifecycle and helper names, with no change in behaviour.

Today FamilyDetailFragment overrides three methods with unclear names. E() registers a PageMenuProvider with page 3 through H().h(..., l()). v() inflates family_detail_layout, sets the title to the family name plus " family", and stores the passed-in "title". w() sets C to true and restores that stored title. By what they do, these are onViewCreated, onCreateView and onDestroyView. H() acts as requireActivity, h as addMenuProvider, l() as getViewLifecycleOwner, and C as the mCalled flag that the super-call check reads.

I'm renaming them to those names rather than wrapping the old ones, so each override reads as what it is. The comment that points to w() also has to say onDestroyView(). The same renaming is needed across FavoritesFragment, AboutFragment, FamilyListFragment, DetailFragment and UpdateFragment, plus probably the Fragment base and other callers, which I still need to check. The signatures stay as they are, so whether the framework really dispatches to these names needs a look. A test should confirm that the menu provider is still tied to the view lifecycle and that the title is restored on destroy.